The bus service classes name their parameters inconsistently and misleadingly. An ActiveRoute is called "lineKey", "stop" or "routeLineInfo", and a Route query is called "city" or "routeCondition". The interface itself uses "paramX" names. That makes the code harder to read and review. Parameter and local names should match their types and be the same across the BusApi implementations, with no change in behaviour.

In BaseBusService, lineParams takes an ActiveRoute named lineKey, fetchActiveRouteDetail names its ActiveRoute "stop", and queryRoutes calls its Route "city" even though it only reads getValue from it and passes it to lineNameParams. These names suggest different kinds of object and mislead the reader. The sibling implementations have the same problem: BaseWebBusApi uses "stop" and "stopDetail", ChelaileService uses "routeLineInfo", "routeCondition", "hashMap" and "transform", and BusApiImpl uses "activeLine". I'll rename them to "activeRoute" for ActiveRoute and "route" for Route, matching the names in the BusApi interface, whose "paramContext"/"paramRoute" style names get the same treatment.

In fetchActiveRouteDetail the explicit (Route) cast is redundant, since passing an ActiveRoute to fetchRouteDetail already compiles in ChelaileService without it, so I'll drop it. Overload resolution still picks fetchRouteDetail(Context, Route). This is purely a rename, with no change to which getter supplies each request value. The existing comments about getNextName versus getCode, and the split[1] risk when a key lacks '#', still describe the code accurately. Fixing those is a separate task. A compile check across all implementers is the main verification. Existing request-parameter tests, where they exist, should pass unchanged.